The standing-order list mapper and its sibling agreement mappers depend on short, unclear names such as ve.Function1, we.Lambda and he.CollectionsKt, with calls like w and l. They should use the standard Kotlin runtime types and functions, so the code builds against the real library and reads clearly.

Right now StandingOrderListMapper extends Lambda and implements Function1 from the packages we and ve. It sizes its output ArrayList with CollectionsKt.w(data, 10), maps each StandingOrderResponse through AgreementsDtoMapperKt.toStandingOrderDto, and falls back to CollectionsKt.l() when data is null. Those package and method names are unclear. From how they are used, they match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.collections.CollectionsKt with collectionSizeOrDefault and emptyList. So I point the imports and calls at those names and keep the logic as it is: the 10 default and the null branch stay the same.

The same swap applies to DirectDebitAgreementsMapper, InvoiceIssuerMapper, the Avtalegiro mappers and InvoiceIssuerHistoryMapper. Their b0 bridge override becomes invoke, because that is the Function1 method. I still need to check whether this class has a b0 of its own. A test should show that null data gives an empty list, not null. It should also show that a non-null list gives one DTO per response, in the same order.